Several switch statements that set `incDecButtonLimit` in `ParticleExchangeGuiFunctions` put their `default` label in the middle, before the `NATURE` or `METAL` cases. One even needs a comment explaining that this still works. I want these switches ordered conventionally, with behaviour unchanged.

Right now, in the nested switches on `to` and in the outer switch, `default: break;` sits between other cases. In the outer switch it comes right before `case NATURE`. Java picks a case by its label, not its position, so this already works. A leftover comment says as much. Still, a reader has to stop and check for fall-through, and anyone adding a case near `default` could easily get it wrong. The fix is to move each `default` to the end of its switch and delete the comment. I'd rather not keep the comment or add more, because a conventional order needs no explanation.

The main risk is fall-through. Each case before a moved `default` already ends in `break`, and each `default` only breaks, so moving it changes nothing. One spot needs care: in the outer switch, the `NATURE` case currently ends the switch, so its inner switch is followed by a bare `break`. Once `default` follows it, that `break` must stay right after the inner switch, with `default: break;` after it. A test should check the limits for each from/to pair, such as `ENDER` to 2 or 3, `NATURE` to 4, `METAL` to 2, and outer `ENDER` to 4. It should also confirm that unmatched combinations leave `incDecButtonLimit` as before.